The reward ad clients no longer line up with their shared base class. RewardAdmobClient is built with a context passed up to the base, and the clients are meant to expose a one-argument load taking just the activity, a reward callback set through an AdLoadCallback, and a per-level load hook. The base offers none of this: it takes no constructor arguments, and its reward listener is not tied to any callback. The clients need the base to provide these entry points so they compile and every load path shares one reset-and-retry flow.

Today AbsRewardClient has a no-argument constructor, and its loadAd(activity, retry) holds the whole load body itself: it resets currentLevel, clears the main handler and starts a fresh retry counter. Its onLoad(activity, index) is an empty open hook. RewardAdmobClient already calls AbsRewardClient(context), so the base needs a constructor parameter. I make it optional with a null default so any subclass that calls the base with no arguments still works. The base has no use for the context, so I won't store it.

I move the load body into an open startLoad(activity, isRetry). The AdClient override of loadAd and a new one-argument loadAd(activity) both forward to it, so they share one reset path. The one-argument form passes false, which makes it the same as a fresh load. The two loadAd forms take different numbers of arguments, so calls should not be ambiguous. For rewards, I add an open setOnAdListener(AdLoadCallback) that does nothing by default, and I override setRewardListener to wrap the lambda in an AdLoadCallback and pass it on. That relies on AdClient declaring setRewardListener with a nullable function type and on AdLoadCallback being a fun interface, so both still need a look. I keep onLoad, because subclasses may already override it, and make it forward to a new empty loadAdInternal. That way, a client that overrides either hook gets called.

Tests should check that both loadAd forms reset the level and cancel pending retries in the same way. They should also check that a setRewardListener lambda fires through the subclass's setOnAdListener, a null listener causes no crash when the reward comes, and onLoad reaches an overridden loadAdInternal with the right index.